The app-shell test harness only reads the texts of the activity's own window, so anything shown in a dialog is invisible to tests. That leaves issue 22 unverifiable: the clear-cache confirmation reached from Settings, then Data Usage, then "Clear cache" should show buttons that say what they do ("Yes, delete all" and "Cancel"). Tests need to see dialog texts the way a person would, so such regressions are caught.

Today the Shell's texts() walks only root, the main activity's decorView. It collects Compose semantics Text from nodes(root), then adds the text of shown TextViews from views(root). A dialog lives in its own window with its own decorView, so neither walk reaches it. A test that taps "Clear cache" and waits for the button labels would time out even when the dialog is correct. The fix is to widen what counts as "on screen": the activity window plus every dialog that is up. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that have been shown, but that list can still hold dialogs that were later dismissed. So I keep only those whose isShowing is true and take each one's window!!.decorView. A private windows property holds root followed by those decor views, and texts() runs both its Compose and its TextView passes over every window.

I am deliberately leaving tap() alone for now. Widening it too would change which node counts as the lowest match, and the new test only needs to read the buttons, not press them. The new ClearCacheDialogTest should pin the path: Settings, then Data Usage, then Clear cache. It should then await both "Yes, delete all" and "Cancel" in texts(), and print the texts on failure so a wrong label is easy to diagnose.